When the player pauses a game and cycles the sound mode in the options, the music should react at once. It should stop on the mode that has no music and start the in-game track again on the next mode. Nothing in the tests checks this today, so a regression in the pause-menu path would go unnoticed.

The existing PlayTest cases cover starting, playing and suspend/resume, but none covers changing settings while a level is running. I want a test that confirms music is playing (g_musicState 1) and then presses back to pause. It then waits, taps what is probably the options entry at 64,296 and waits again for the transition. Next it taps the sound-mode row at 400,140 twice. After the first tap m_Set[5] should be 2 and g_musicState 0. After the second it should be 3, with m_J_MusicPlaying at 1 and g_musicPath back to "sfx/Linoleum.ogg". Checking the path matters because the restart must pick the gameplay track, not a menu track. The run delays have to be long enough for the pause and options screens to accept taps.

Alongside this, the MenuTest iCade toggle should prove that no sound channel fires when sound mode is 0. I clear g_channelSound before that tap and assert afterwards that every entry is still null, so stale channels cannot mask the result.